The click listeners for the main menu, the trophy screen and the dice roll each declare a local int and assign it from a DEFAULT_VALUE constant on their activity, but nothing ever reads that local. The constant lives on MainActivity, DiceActivity and TrophysActivity and is always 0. It has no purpose beyond feeding those dead assignments. This noise repeats in every switch branch, hides what each case actually does, and suggests a contract that doesn't exist. I want the dead locals and the unused constants gone, with every click behaving exactly as it does now.

In MainMenuClickListener.onClick, each switch case starts by writing MainActivity.DEFAULT_VALUE into the local defaultValue. That holds for cases 0 through 8 and the default branch. The case then takes this.activity, runs Intrinsics.checkNotNullParameter on it, stores a string resource into diceKey and calls saveNameAndStart. The default branch instead goes on to the trophy screen. defaultValue is never read anywhere in the method, so the assignment is dead. TrophyClickListener does the same with TrophysActivity.DEFAULT_VALUE in every case. DiceRollClickListener assigns DiceActivity.DEFAULT_VALUE to a local named count and never uses it. The constants themselves are public static final int fields set to 0.

The fix is to delete the locals, their assignments, and the three DEFAULT_VALUE fields. I considered keeping the constants in case something else refers to them. Before removing them I still need to search the whole project for other readers, including resources and reflection-style lookups, because that search is what tells me removal is safe. If another reader turns up, I keep that one field and only drop the dead locals. I also considered giving defaultValue a real role, but no branch needs a fallback value. The per-case behaviour, including the index-to-resource mapping and the negative-index path into the default branch, stays exactly as it is.

A compile-time constant of 0 has no side effects when it is read. The null check on this$0 runs in the same order in every branch, so removing the reads cannot change when an exception is thrown. The existing comments about diceKey ordering and about DiceRollTimer matching by value stay where they are. This is a behaviour-neutral cleanup spread across all six classes. The listeners and the constants have to change together, or the build breaks on a missing symbol.

Tests should pin down that each index 0 through 8 sets diceKey to the same string resource as before and calls saveNameAndStart. An out-of-range or negative index should still reach the default branch. For trophies, a click should still play only when the field equals "1". The dice roll click path should also behave the same. A simple build check that no code still references DEFAULT_VALUE confirms the removal is complete.